When the start screen asks for its permissions and the user denies one, no warning appears. The app then carries on with missing access, and the user is never told why parts of it stop working. A denial of any requested permission should bring up the permission warning message. When everything is granted, nothing should appear. This should hold for the request the start screen actually sends.

`StartActivity` asks for its whole permission list with `requestPermissions` and request code 0. The warning only matters if the result handler recognises that answer. The handler probably checks for a specific request code, likely 100, before it looks at the grant results; I still need to confirm that in `onRequestPermissionsResult`. If so, the answer to code 0 falls through, and a denial goes unnoticed. The cleanest fix is to send the request with code 100 so it matches what the handler expects. Rewriting the handler to accept 0 would mean the request still uses 0, a code that is easy to confuse with a missing or default value. The permission list and the rest of `onCreate` stay as they are.

The test in `StartActivityTest` must pin down the round trip, not just the handler alone. It takes the request the launched activity really made, through `getLastRequestedPermission`, and feeds its own `requestCode` and permission array back into `onRequestPermissionsResult`. Any mismatch between the sent code and the handled code then shows up. The test covers two cases. With a zeroed results array, where every permission is granted, `ShadowToast` must have no text. With the entry at index 1 set to `PERMISSION_DENIED`, the latest toast must equal `R.string.permission_warning`. That second case relies on the request holding at least two permissions.